Tests that start the engine already logged in can lose the rows and the API server they set up right after start-up. The engine's start-up thread reopens its databases and sets the server later, and that can wipe them out. Start-up should return only once the engine is ready, so every logged-in test is reliable without its own wait.

Right now startLoggedIn sets the context, turns on auto-login, stores the user id, routes events to the test's app and returns start(userId) at once. The engine's start-up thread is still running at that point. When it reopens the databases and sets the API server, it probably clobbers whatever a test has just inserted or configured. One test in EimCloudFrameworkTest works around this. It polls EimCloud.getImService().getProxy().isAccountInited() through ImTestEnv.await before touching the database. Every other caller is exposed to the same race.

I'll move that wait into startLoggedIn itself, after start(userId) and before returning the context. Every caller then gets a settled engine, and the poll in EimCloudFrameworkTest can go. The proxy call throws RemoteException, so inside the lambda I rethrow it as an AssertionError. The method has to declare InterruptedException, probably because await throws it, so callers must either declare or handle that. The javadoc needs to say the method returns only after the start-up thread is done. A test should pin down that rows inserted right after startLoggedIn are still there.